The lifecycle helper class in androidx.lifecycle that our code uses to get a scope from a view model or activity is called `b1_2`. That name tells a reader nothing about what it does. Rename it to something descriptive, `LifecycleCalls`, and update every caller so the code still compiles and behaves the same.

In this home-tab lambda, one branch clears fields on the UI model through a compareAndSet loop on the state flow. It then launches `refreshNextActionCard(true, …)` on the io dispatcher through `gw.CoroutineBuilders.z`. The scope comes from `b1_2.j(appRevampHomeTabViewModel)`, which is probably the view model's scope. Across the project, `j` is called with view models and `h` with activities. The helper's name is the only unclear part. The method names `j` and `h` are cryptic too, but renaming them would touch far more call sites and the class itself, so for now I rename only the class.

The change is purely mechanical. Here I swap the import and the one call site, and do the same in every other file that imports `b1_2` or names it in full. The arguments, dispatcher and flag values all stay as they are. The main risk is missing a caller, and the compiler will report any I miss. No behaviour changes, so existing tests should pass unchanged. A build across all modules is the real check.